After restoring a table from a downloaded CSV backup, the file has to be removed. Otherwise a later restore can pick up the same stale data again. Today only one caller deletes it afterwards. The restore method should clean up the file itself, whatever the result, so no caller can forget.

restoreBackupFromCSV reads folder/nazwaPliku through czytajCsv and then replaces the table's rows. If there are fewer than two rows (a header and no data), it returns early and leaves the table alone. The file itself stays on disk. The download path in KomunikacjaActivity deletes it right after the call, but any other caller would probably leave it behind, and a later restore would load old data. I'm moving the delete into the method, directly after the read and before the early return. That way an empty or header-only file is removed too. A missing file is harmless, because delete just returns false.

The explicit delete in KomunikacjaActivity now duplicates this, so I'm dropping it. Other callers of restoreBackupFromCSV still need a look, because any of them that expect to reuse the file would break. The Javadoc should say the file is consumed.

A test should check three cases: a populated file is gone after restore, a header-only file is gone while the table is unchanged, and a missing file doesn't throw.